The investment objective screen of the factsheet can crash when the server answers with an error status and no body, or with a "Record Exists..!" message but an empty list. Such a response should leave the objective text as it is and still close the loading dialog. The app should not crash.

Today the response callback reads response.body().getMessage() directly. If the call returns an error status, body() is probably null, so this throws before pDialog.dismiss() is reached. If the message does contain "Record Exists..!" but getArrayOfResponse() or the returned getSchemeObjective() list is empty, get(0) throws as well. Either way the screen crashes, or at best the progress dialog is left hanging. The intended behaviour stays the same: only a "Record Exists..!" message counts as data, and only the first entry's first objective goes into Objectvie_txt.

I could add separate null and isEmpty checks for the body, the message, the outer array and the inner list. But the only outcome I want for every one of those failures is "leave the text alone". So I will wrap the whole branch in one try/catch that prints the stack trace. I will keep pDialog.dismiss() after the try, so it runs on every path.

Tests should cover four cases: a null body, an empty outer list, and an empty objective list should each leave the text unchanged with the dialog dismissed, and a normal response should still set the first objective. The other fragments with the same callback pattern probably need the same look.